Four test classes (sign-up, login, session and download) each carry their own private copy of the same small helper that runs a SQL query against the app's database and returns the first column of the first row as a string, or null when there is no row. The copies differ only in how they open the database. I want this duplication gone, so that every test class reads single database values the same way from one shared place. New tests then get the helper for free, and a fix to it lands everywhere at once.

Today each test class defines its own static `one(String sql)`. Every copy calls `rawQuery`, returns `c.getString(0)` when `moveToFirst()` succeeds and null otherwise, and closes the cursor in a `finally`. SignUpTest and LoginTest open the database with `new QapMultasDbHelper(app()).getReadableDatabase()`. SessionTest and DownloadTest go through their own `db()`, which in DownloadTest returns the writable database. So the behaviour is already the same and only the copies are redundant. The natural home is a single `sqlValue(String sql)`, most likely in `AppTestBase`, since all four classes extend it and can call it unqualified.

I keep the contract exactly as it is: null for an empty result, and the first column as text, so that `count(*)` queries still compare against "0" or "1". The cursor must still be closed in a `finally` so repeated calls don't leak cursors. Whether the shared version opens a readable or a writable handle should make no difference for these SELECTs, but that choice still needs a look against the helper class.

In each class I delete the private copy and rename the calls to `sqlValue`, including inside DownloadTest's `rows` wrapper. I then drop imports that are no longer used: `android.database.Cursor` everywhere, and `QapMultasDbHelper` in LoginTest, where nothing else needs it. SignUpTest may still need that import elsewhere, and DownloadTest keeps `db()` for its other uses. No new test is needed. The existing assertions already check that the helper returns the expected values for stored rows and counts, and the LoginTest check that `count(*)` returns "0" after a failed login still covers the zero-row count case.